In the test harness, any HTTP request that no test has set up with serve() still goes out to the real network, or hangs trying to. So a test's outcome depends on the machine it runs on. The weather lookup after the first location fix is one example: a test can't tell whether its "no network" notice will appear, so it has to guess. I want every test to see the device as offline. Unanswered requests should fail straight away, like a server refusing. Requests matched by serve() should still get their bodies. Tests would then be deterministic and quick.

Right now serve() records the prefix and body in RESPONSES and then installs a new anonymous ResponseCache as the JVM-wide default. Its get() returns a 200 Served response for a matching URL and null for everything else. A null lets the request fall through to a real connection. stopServing() clears RESPONSES and resets the default to null. Before the first serve() and after every stopServing(), nothing intercepts the app's requests at all. That is why ReviewFitnessAreaTest only clicks OK if route_finish_title happens to be showing after its idle.

To fix it, I'll turn the cache into one shared instance and have get() never return null. A matching prefix still yields the 200 body. Anything else yields a 503 status line with an empty body, so the app's normal error path runs at once. Served needs to carry the status line rather than hard-code 200. I'll install this instance in the per-test setup next to the other global resets. Then stopServing() only has to clear RESPONSES, and later requests fail the way offline ones do. Setting the default back to null would reopen the real network, which is exactly the leak I'm removing. serve() can keep calling setDefault with the same instance. That is harmless and keeps it correct even if something else replaced the default in between.

A few edge cases. With overlapping prefixes, whichever entry the ConcurrentHashMap iteration reaches first still wins, same as today. The 503 response still declares a JSON Content-Type. I should check that the app's lookup treats a non-200 code as a failure rather than trying to parse an empty body. I'm inferring that it surfaces the same notice as a network error, so that needs a look.

ReviewFitnessAreaTest changes too. The notice now arrives reliably, but from a worker thread, so the test should wait on it with AppHarness.await and then click OK unconditionally. A test should pin down three things. An unserved request produces the offline notice without delay. A served prefix still delivers its body with a 200. After stopServing(), the same URL fails again.